The landmark's stage progress is lost when the game is closed on the farm. After a restart, stages already collected are forgotten, and a stage that was started and paid for is gone. Stage progress should survive a restart: collected stages stay collected, and a started stage keeps running, is not charged again, and pays its reward once.

Right now the gameplay save writes GameState.mapIndex as an int and mapVariant as a long, just after the completed tasks. It writes nothing for the landmark's stage state. So after a relaunch, unlockedStages, stageStartTime and stageState all come back empty. That is why Job24QueueRestartTest has to call upgradeLandmark again in the relaunched game. I'll put unlockedStages and stageStartTime into that same int and long slot, and change the loader to match, so the layout keeps its size. I still need to check that nothing else relies on mapIndex or mapVariant being persisted. I won't store the stage duration. The loader can rebuild stageDurationSec from table 3, column 21 (minutes), using the row for stage unlockedStages + 1, the same way starting the stage sets it.

stageState needs its own byte. I'll write it just before lastDailyBonus, and the loader reads it at the same point. The byte has to sit directly before lastDailyBonus, which is the last field. Nothing sets lastDailyBonus, so an older save should read 0 for both the byte and the long, though that is worth confirming. The queue restart test can then drop its extra upgradeLandmark call. A new test should cover a full cycle. It collects stage 1, starts stage 2, and checks that the stage cost was paid. Then it returns to the farm, relaunches, and asserts that unlockedStages is 1, stageState is 2, and the skip is active. After skipping with gems and collecting, it asserts that unlockedStages is 2 and that coins rise by the reward exactly once.